Two problems with the whitelist. Marking a package as not whitelisted can leave it on the whitelist when it was listed more than once, because only one copy gets dropped. Saving the user whitelist also goes ahead with encrypting the temporary file into the real data file even if writing the temp file failed. That can replace good saved data with a truncated or empty file. Every copy should be removed, and a failed save should leave the existing data alone.

In the NOT_WHITE_LIST branch, allWhiteList.remove(rpn) removes only the first match, and the comment even says a duplicated package keeps one copy. That leaves the package whitelisted, which is the opposite of what the flag asks for. I'll keep calling remove in a loop until it returns false. That handles any number of duplicates without me needing to know the list's concrete type. Filtering through an iterator would also work, but the loop is the smallest change. The surrounding contains check becomes redundant, though it does no harm.

In the save routine, exceptions from openFileOutput or the writes are swallowed, and a failure in the close calls is swallowed in the finally block. After that, desEncryptFile always runs on o_c_spu.dat.temp and writes o_c_spu.dat. I'll track a written flag. It gets set only after the last entry is written. It gets cleared again if closing throws, since an unflushed buffer means the data is incomplete. When the flag is false, I delete any leftover temp file and return before the destination is touched. A test should check two things. First, a list holding two copies of a package ends up with none after the NOT_WHITE_LIST update. Second, a forced write or close failure leaves the existing o_c_spu.dat unchanged and no temp file behind.